The toast helper class has two public methods that do the same job: showToastRes, whose own doc comment calls it "the same as showToastResId", and showToastResId, which it simply forwards to. Having two names for one behaviour makes calling code inconsistent and leaves readers unsure which to use or whether they differ. The duplicate should go, so that every place that shows a toast from a string resource, including the topic-sending screen's checks for not logged in, no network, already submitting and short content, uses the one remaining method and still shows the same messages.

In SendTopicActivity, every toast that comes from a string resource goes through ToastUtil.showToastRes. That covers the "still sending" guard, the not-logged-in branch, the network and submitting checks, and the empty and length checks for title and content. In ToastUtil, showToastRes is a one-line wrapper that calls showToastResId with the same context and resId. So the two methods behave the same, and only the name differs.

The fix is to delete the alias and point every caller at showToastResId. I could instead keep showToastRes and mark it deprecated, but that leaves the duplication in place and the old name will keep spreading. I could also drop showToastResId and keep the shorter name, but its doc comment defines showToastRes in terms of showToastResId, which suggests showToastResId is the main method. It is probably also the one called more widely. In this activity the work is a plain rename at each call site. The arguments stay the same: appContext and the same R.string ids, such as lt_topicsending, lt_substitute_nologin, net_error, lt_topip_submiting, lt_topic_content_num_null, lt_topic_title_num_null, lt_topic_send_title_num, lt_topic_reply_content_num and lt_topic_send_content_num. The control flow does not change. The early returns after each validation toast stay, and so does the order of the checks: login, then connectivity, then submitting, then the content checks.

Since the method is public, deleting it breaks any other caller at compile time. I still need to search the whole project for showToastRes and rename each use. This probably includes other activities in the same module and maybe Java callers. A plain text search has to tell the old name apart from showToastResId, because one is a prefix of the other. The compiler is the final check: once the method is gone, any call I miss will fail the build rather than quietly change behaviour.

There is little new behaviour to test, because the call being made is the same. A test that matters would drive the submit path of this screen through each guard and check that the matching resource message appears. Examples are a title under 10 characters in new-topic mode, reply content under 2 characters, and a submit while submitting is still true. In each case the send should be blocked exactly as before. A successful build with the alias gone is the main proof that no caller is left behind.